The EventBus handler `onPostCall` in `ApiSubscriber` names its String parameter `s`. Readers have to work out that it is the posted message. Rename it so the handler reads clearly. Cancellation on a matching action and capture of other messages must keep working exactly as they do now.

`onPostCall` receives any non-empty String posted on the default EventBus. If it equals this subscriber's `action` and the subscriber is still live, it unsubscribes. Otherwise, while still subscribed, it stores the string in `successMsg` for `onResponse`. The parameter name `s` hides that meaning, and the same kind of vague name (`o`) shows up in the Qiniu uploader and the JSON response converter callbacks. I'm renaming all of them together: `message` here, `subscriber` and `bean` there.

This is a pure rename. The handler's signature type, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the order of the checks stay the same. EventBus dispatches by parameter type, not by name, so delivery is unaffected. I considered also tightening the duplicated `isEmpty`/`isUnsubscribed` checks but am leaving the logic alone to keep the change behaviour-neutral. Existing behaviour worth pinning in a test: a matching action unsubscribes, any other non-empty string sets `successMsg`, and an empty string does neither.